The tests for the login and registration flow do not check what happens when someone registers without accepting the user agreement. We need a test showing that the flow stays on the phone-number screen and asks the user to read and agree to the user registration agreement and privacy policy first. That consent gate should not be able to break unnoticed.

The existing tests walk through the login screen, the register link and the phone screen using the `launch`, `next`, `click` and `type` helpers. They check saved account data such as the md5 password of a number. None of them takes the path where the agreement checkbox is not ticked. I open the register page from `login_regist_tv` and click `agreement_check` once. That click probably unticks it, so the box is likely ticked by default; I still need to confirm that in the phone screen code. Then I type a well-formed number and press `btn_next`.

The number has to be valid and probably unused by other tests. That way the missing agreement is the only reason to stop. The test checks two things. `next(phone)` must either return nothing or return something that `screen` does not recognise. The last toast must read exactly "请先阅读并同意用户注册协议和隐私政策". Checking both catches a wrong navigation and a missing or reworded prompt.